The constructor and bind method of NativeAdViewHolder are hard to read and review. Locals carry names like findViewById2 through findViewById6, str, wpVar and drawable2, which say nothing about which view or value they hold. The doc comment on bind also says non-"b_2" objects are ignored, which tells a reader nothing useful about what bind accepts. I want these names and the comment to say plainly what each thing is, so the view lookups, the body fallback and the icon selection can be followed at a glance. Behaviour must stay exactly as it is now.

Right now the constructor looks up six views in turn and stores each result in a local numbered findViewById through findViewById6. It runs Intrinsics.checkNotNullExpressionValue on each one, then casts it into a field: adView, iconView, headlineView, bodyView, callToActionView, or a local AdChoicesView. Inside bind, the body fallback goes through a String named str. The cached icon holder is called wpVar, and the drawable that finally reaches iconView is drawable2. None of these names is wrong, but each time I read a line I have to trace it back to see which view or value it means. The comment above bind makes it worse by naming "b_2", and it is unclear what that refers to.

The fix is a rename and nothing else. Each lookup local is named after what it finds: adViewFound, iconFound, headlineFound, bodyFound, callToActionFound, adChoicesFound. The body fallback becomes fallbackBody, wpVar becomes cachedIcon, and drawable2 becomes iconDrawable, since that is the value later handed to iconView.setImageDrawable. I considered dropping the lookup locals and casting straight into the fields. The separate null check on each local needs a named value, though, and inlining would change the code's shape more than a rename should. Keeping one local per lookup also keeps the lines in step with the fields they fill.

For the comment, I want it to name the ad type that bind really accepts. I plan to write NativeAdData. Before I settle on that, I need to check the type test at the top of bind to make sure that name matches what it checks. Otherwise the comment swaps one unclear name for a misleading one. The rest of the comment, that other objects are ignored and the views keep their earlier content, I leave as it is.

Since I want no change in behaviour, there are a few things I must not touch. The message strings given to checkNotNullExpressionValue stay "findViewById(...)", because anything that reads those messages should see the same text. The order of the lookups and the asset view registration with adView stays the same. The try/catch around the xp body call still logs the RemoteException through su.e and leaves the fallback body null. The icon branch still prefers cachedIcon.b when the cached holder is there, and otherwise goes to the remote icon wrapper. iconDrawable starts as null, so a failed or missing icon still clears the image, as the existing comment about reused views intends. I am deliberately not changing any conditions in the icon branch here. Anything that looks worth tightening there should be a separate change, so that this one stays easy to review.

All the renamed names are locals inside one constructor and one method, so no other file should need edits. I still plan to search for leftover uses of the old names inside this file. A missed one would fail to compile rather than fail quietly, which helps. The field names stay the same, so callers of the holder are not affected.

A test should lock in the behaviour the rename must keep. If bind gets an object that is not the ad type, every view keeps its earlier text and image. If the ad has an empty or null body, the body shows the fallback value, or null when that call throws RemoteException. If the ad has no cached icon and no remote drawable, iconView ends up with no drawable, even when it showed one before. The call-to-action text matches what the ad returns.